The item-click callback interface for recycler lists is named ItemClickListener2. The "2" suffix says nothing about what it is for and makes it easy to confuse with other click listeners. Give it a descriptive name that states its role in recycler adapters. Behavior must not change.

The interface has one method, onItemClick(View, int position, T item), which receives the clicked view, its layout position and the item there. BaseRecyclerAdapter stores one in its clickListener field and takes one in setOnItemClickListener. Many small listener classes implement it, including CenterCityClickListener here, and BaseGroupedLessonFragment implements it directly with LessonItem as the type argument. The suffix "2" is unclear and gives no hint of the recycler context. RecyclerItemClickListener fits better, and it pairs well with the existing ItemLongClickListener.

This is a pure rename, so every import, implements clause and factory return type has to switch together, including the create method in CenterCityClickListener. Other implementers probably exist in files I haven't opened yet, so a project-wide search for ItemClickListener2 is needed before I finish. Most implementers use the raw type, and that stays as it is. Nothing changes at runtime. A compile of the whole project is the real check, and the existing click-handling tests should still pass unchanged.